Failed requests do not reach listeners reliably. A JSON GET that gets no HTTP reply, such as a timeout or no connection, never calls the listener, so the screen waits forever. If a listener's error handler throws, it is called a second time with 204. The POST path has the same double-call problem. Server or auth errors whose body lacks an "error" field show an empty message instead of readable text, and multipart uploads cannot be cancelled by tag. Every failure should reach the listener exactly once and show sensible text.

In `volleyJsonRequest`, the error callback runs only when `listener != null && volleyErrorResponse != null`. A failure with no HTTP reply, where Volley leaves `networkResponse` null, is therefore dropped. Inside the try, the listener is called first and the logging comes after it. If the listener throws, the catch calls `onErrorResponse` again with `HTTP_NO_CONTENT`. The POST path's catch behaves the same way. I'll drop the null check and let the catch report 204 with an empty body, but only when `volleyErrorResponse` is null. The NPE from reading `statusCode` is then the "no reply" signal, and a listener's own exception no longer produces a second call. The catch still logs and prints the trace in both cases. I'm keeping the existing try/catch shape so this path matches the POST and multipart paths.

In `VolleyErrorHelper`, Gson is asked for a `Map<String,String>`, but the result is assigned to a `HashMap`. That probably fails with a cast exception, which the catch swallows, so the server's "error" text never shows. Declaring it as `Map` fixes that. When there is no "error" field, `str` falls back to `error.getMessage()`. For `ServerError` or `AuthFailureError` built from a response, that is probably null. I'll fall back to `R.string.generic_error` in that case. The multipart request should also be queued under `Tag`, matching the single-part variant, so cancelling by tag reaches it.

The tests should pin down three things. First, a GET that returns a 404, with a listener that throws, is counted exactly once; I'll wait briefly and idle the looper so a stray second call would be caught. Second, after stopping the local server, a GET delivers "error down" with code 204. Third, the helper returns "No such recharge" for a 404 body that contains that error, and the generic string for a 401 with a plain body.